PickerView no longer builds against the rest of the app. The view binding it uses now exposes its views under different names and more general types. The collection helpers it imports have moved to another package. The RecyclerView layout manager is also created in a way the library does not support.

I want the picker to compile again and behave exactly as before. The pick button should show the label, span the full width and use the large primary style with no icon. The option list should scroll vertically and show the initial selection. Tapping the button should dismiss the dialog and report the chosen item.

PickerView fills a PlayerAvatarItemBinding. In its setup it styles the button through binding.avatarImage as an SCButton and reaches into that button's own binding to set its container's layout params to -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. It sizes an ArrayList from the items using IterableUtils.collectionSize. It attaches a LinearLayoutManager and an OptionAdapter to binding.courseSpecialty. Finally it sets a ClickAction of kind 0 as the button's click listener. None of this resolves any more.

The causes are separate. The app.collections helpers are gone, and the collections package now holds CollectionUtils and ListUtils, so the imports and the size call have to follow them. The binding now declares avatarImage with a broader type, so every SCButton call on it needs a cast. The list lives on a field called nameText, which also needs a cast to RecyclerView. The SCButton's inner binding names its container layout rather than buttonContainer. androidx LinearLayoutManager has no constructor that takes only an int, so the 1, meaning vertical, has to go into the (Context, orientation, reverseLayout) form with getContext() and false.

I am keeping the fix local: I cast at each use of the binding fields that needs the SCButton or RecyclerView type rather than reshaping the shared binding class. Other classes probably depend on those field names. The neighbouring SearchItemViewHolder already casts binding fields this way. In updateButtonState, where the SCButton is taken from binding.avatarImage, I cast in the same way. For the click handler I wrap ClickAction in a lambda that calls invoke(), instead of passing it straight to setOnClickListener. That only works if invoke() runs the kind-0 path, which dismisses and reports the chosen item; I should confirm this in ClickAction. If so, behaviour stays the same without making ClickAction implement a listener interface. ClickAction with kind 1, which only refreshes the button, stays as it is.

For edge cases, the casts fail with ClassCastException if the layout ever stops inflating an SCButton at avatarImage or a RecyclerView at nameText. That is acceptable, because a mismatch there is a layout bug I want to hear about loudly. The collectionSizeOrDefault helper takes the place of collectionSize for the initial capacity. Its default for a non-Collection Iterable probably differs from the old helper, but it only affects capacity, not contents. I still need to look at its signature to be sure it accepts a bare Iterable. The null-items branch and the uninitialized-adapter branch keep throwing as before. The stray getContext() call before the layout manager is harmless, and I am leaving it alone.

Other files move to the same renamed APIs at the same time. Other classes call dismiss() and show() on fragments and launch() on a fragment's launcher instead of the old short names. AnalysisTaskView's binding exposes rootView, and SearchItemViewHolder maps its views to the new field names. I should check other users of PlayerAvatarItemBinding and SCButton's inner binding for the same renames.

A test should inflate the picker with a few items and an initial selection. It should check the button's text, size, type and icon, and that its container has MATCH_PARENT width and WRAP_CONTENT height. The list should have a vertical, non-reversed layout manager and an adapter whose selectedIndex matches the initial item. The button's enabled state should be set before any click. A click on the button should dismiss and pass the selected item to onItemPicked.